On the apply-for-type page, the Hong Kong/Macau visa selection goes wrong in two ways. Unchecking the Hong Kong passport resets the label to "请选择", but the previously chosen visa items are still kept. Restoring a saved application more than once can add the Macau item again and show its name twice. The selected list and its label should always match the saved application exactly, with no leftover or repeated entries.

When the Hong Kong passport box is unchecked, the handler disables the section, puts back the "请选择" placeholder and zeroes hkSelectedPosition. Just before that last step, it sets hkSelectedItem to null. It never touches hkSelectedItems, the list the rest of the page uses, so stale choices survive a visible reset. Clearing that list there fixes it. The Macau restore has a related cause. It decides whether to start a fresh list by checking whether hkSelectedItems is empty, and it decides whether to join names by checking whether the label holds something other than the placeholder. Both are facts about the current screen, not about the saved data. If the restore runs again, a Macau item from the earlier pass still sits in the list and its name is still in the label. The list then gets a second Macau item, and the label becomes the Macau name, a newline, and the Macau name again.

I want both decisions to ask the saved application instead: does it have "HongkongVisa"? Only then should the Macau item and name be appended to what the Hong Kong branch just restored. Otherwise the list is replaced and the label shows the Macau name alone. This only holds if the Hong Kong branch itself replaces the list and label rather than appending, so that still needs a look. A test should restore a Macau-only application twice and check for one item and one name. It should also restore Hong Kong plus Macau and check for two items joined by a newline, and check that unchecking the passport leaves hkSelectedItems empty.